BetterBoxLayout's layoutContainer relies on sizes cached by an earlier preferred/min/max size query. If no query has run yet, or children have changed since the last one, layout works from missing or stale values. Layout should always reflect the container's current children.

Right now calculateSizes fills m_MinSize, m_PreferredSize and m_MaxSize, and layoutContainer reads them without refreshing. The doc comment admits the contract: a size query must happen before the first layout. If layoutContainer runs first, those fields are probably still unset. If a child is added, removed or resized between a query and a layout, the cached values are stale. Either way the layout is wrong.

I could add an invalidation flag and recompute lazily. But LayoutManager has no invalidateLayout hook to clear such a flag; only LayoutManager2 does. So the simplest reliable fix is to call calculateSizes at the start of layoutContainer, right after checkContainer. The cost is one pass over the children per layout, which is cheap. The comment should then say layoutContainer refreshes the cache itself. A test should lay out a fresh container with no prior size query, then change a child and lay out again, checking the child bounds both times.